In the work editor, choosing a font in the text toolbar has no visible effect. The font is fetched, but the focused text area never picks it up. The selected font should be applied to the text area being edited, so users see their choice at once.

WorkActivity wires its view model to observers in one place. frameIdState goes to ProStateObserver, errorEvents goes to MessageObserver, and stickerState drives the periodic draft refresh. The view model probably exposes, or needs to expose, a fontDetailState that holds the fetched font, but nothing in the activity listens to it. So the result of a font pick goes nowhere. The fix is one more subscription. I'll use observeNonNull, the same as frameIdState, and not observeEvent, since the font detail is state and not a one-shot event. A null value before any font is fetched should be ignored, not applied.

I need a FontDetailObserver that takes the activity and applies the typeface to whichever text area currently has focus. It should do nothing when no text area is focused. It also still needs a look at how fontDetailState behaves after a configuration change, because a retained value will be re-delivered. A test should confirm that a fetched font reaches the focused text area, and that a null state or the absence of focus changes nothing.